MakeItRainView imports the getAspectRatio extension under an alias, aspectRatio, so the call site reads differently from the function's real name. Readers have to chase the import to see what is being called. The call site should use the extension's actual name.

Right now MakeItRainView imports com.giphy.messenger.data.extensions.getAspectRatio under the alias aspectRatio. The only use is in the maxScale calculation, where it is called as sticker.media.aspectRatio(). The alias adds nothing. It hides that this is the shared extension and makes searching for getAspectRatio miss the call site in this file. Other files are dropping import aliases the same way, such as ApiTask, SmartItemData and KeyProvider, so I'm doing the same here for consistency.

The fix is to import the extension under its own name and call sticker.media.getAspectRatio() at the maxScale line. The formula stays height divided by the aspect ratio times scale, and the value is unchanged. If the media type ever gains a member named getAspectRatio, the member would win over the extension. That needs a quick look, though it probably doesn't exist. A successful compile is the test, and maxScale should come out the same as before.